DraggableView still uses single-letter parameter names. The three-argument constructor and the masked default-arguments constructor take `int i`, the float setters take `f`, and the int setters take `i`. When I read the constructors I have to work out that the int is the default style attribute. When I read the setters I have to trace the assignment to see which field is set. I want the parameters to say what they are, and the comment on the masked constructor to use the same names. Behaviour must stay exactly as it is.

The three-argument constructor of DraggableView passes its int straight to the AppCompatImageView super constructor. That makes it the defStyleAttr, but it is named `i`. The masked constructor checks bit 2 of `mask` to null out the attribute set and bit 4 to zero out that int, then delegates to the three-argument constructor. Its comment also calls the value `i`. The setters setInitialTouchX, setInitialTouchY, setInitialX and setInitialY each take `f` or `i` and assign it to the field of the matching name. Nothing is broken. The names just hide what the values mean.

I'll rename the constructor int to defStyleAttr in both constructors and in the comment. The comment still needs to say that mask 6 applies both defaults and that context always passes through unchanged. I'll name each setter parameter after the field it sets. Because the setters assign through `this.`, shadowing the field is fine. I'll check that every assignment keeps the `this.` qualifier, because a bare `initialX = initialX` would silently do nothing.

This is purely a rename. Parameter names are not part of the Java signature, so callers, including anything that uses the DefaultConstructorMarker overload, stay unaffected. The mask tests `(mask & 2)` and `(mask & 4)`, with their defaults of null and 0, stay exactly as they are. A test worth keeping is that the masked constructor with mask 6 behaves like passing null and 0. Another is that each setter round-trips through its getter, since a dropped `this.` is the mistake that would slip through.